When a placed text box is dragged straight down (or up) on the reader page, it is treated as a tap. It toggles between its display, selected and editing states instead of behaving like any other drag, which should leave editing and save the note. Vertical drags should count as drags, so the note's text is kept and the box loses focus.

In `DragEditText`'s release handling, the tap detection has two branches keyed on `rangeDifferenceX`. When X moved 1 to `mDistance` px right, Y is also checked against `mDistance` before the release is treated as a tap. The other branch fires when X moved 0 to `mDistance` px left, and it advances the `SHOWING`/selected/editing state whatever Y did. A pure vertical drag has an X difference of 0, so it lands in that branch and is taken as a tap, however far Y went. The fix is to require `Math.abs(rangeDifferenceY) <= mDistance` in that branch too. I use the absolute value because Y is meant to be allowed within `mDistance` either way. The comment above the branches also has to change so it no longer says "whatever Y did".

I'd rather not restructure the whole tap test into a single distance check, because the asymmetric right-hand branch only makes the box focusable. Changing that would alter behaviour beyond this bug. The test creates a text box with the text "记住进位" and drags it from (10,10) to (10,60), which keeps X at 0 and moves Y by 50. It then asserts that the box is not focused and that the stored `NoteTextBox` content is "记住进位". That pins down that a vertical drag follows the drag path and saves the note.